The bitmap helpers in HouseShowActivity open raw resource streams to decode images and never close them. Each call leaks a file handle, and the activity decodes images repeatedly, so handles pile up. Close the stream after every decode, including when decoding throws. The images returned to callers must not change.

Right now two helpers build BitmapFactory.Options with inPurgeable and inInputShareable set. They call context.getResources().openRawResource(resId), pass the InputStream to BitmapFactory.decodeStream, and then drop the stream without closing it. The first helper also makes a 180 by 60 thumbnail with ThumbnailUtils.extractThumbnail. The second returns the decoded bitmap as is. Neither one calls close, so the stream's underlying resource handle lives until finalization, if it is ever released. That is the leak.

I'll put each decodeStream call in a try/finally and close the stream in the finally block. That way it closes on success and also if decoding throws. Both helpers need the same close, so one small private helper does it and logs any IOException from close. A close failure after a finished decode should not hide the bitmap or throw out of the helper. I'm not using try-with-resources, because it probably depends on the project's minimum API level, and try/finally works everywhere. What callers get back stays the same, so any test should check that the returned bitmaps look the same as before and that the stream closes even when decoding fails.